The import block at the top of this Robolectric test file is disordered. It also imports android.content.Intent twice, which is redundant and can trigger warnings or lint failures. Clean up the imports so each appears once, in sorted order, and the file compiles without import noise.

The header of this test file looks like it was built up by appending imports wherever they were needed. android.content.Intent is imported twice. PackageManager and Bundle sit below the android.widget group instead of with the other android imports. keystore.AndroidKeyStoreProvider is wedged between android imports. ShadowInstrumentation comes before Robolectric, which breaks ordering. Kotlin tolerates a duplicate import of the same name, but it is noise and linters like ktlint will probably flag both the duplicate and the ordering.

I'll drop the second Intent import and fold PackageManager and Bundle into alphabetical position in the android block. AndroidKeyStoreProvider moves after java.util.concurrent.TimeUnit, and ShadowInstrumentation goes between ShadowBitmapFactory and ShadowLooper. I won't remove any import that isn't duplicated, because the test bodies probably use them all. No behaviour changes, so the check is that the file still compiles and the existing tests pass unchanged.